The library header test barely checks sorting by year. It only confirms that "Year" shows up after tapping the sort label. It never checks that all sort options are offered, or that picking Year actually reorders the albums. With the current sample years, year order matches name order, so a broken year sort could go unnoticed. The test should catch that.

Today sortDirectionAndLayoutReorderTheAlbumsAndAreKept inserts three albums and expects date-added descending to give Alpha, Bravo, Charlie. It then taps "Date added" and only asserts that a "Year" text appears before moving on to Name. The years are 2001 for Bravo, 1999 for Alpha and 2003 for Charlie. Year descending would be Charlie, Bravo, Alpha, which is exactly the name-descending order checked next. So a year sort that secretly sorted by name would still pass.

I'll swap the years so Bravo is 2003 and Charlie 2001. Year descending then gives Bravo, Charlie, Alpha, which differs from both the date-added and the name orders. After tapping the sort label, the test should assert that every option is offered: Artist, Year, Song count, Length and Play time. Then it picks Year and checks the label, the sort_desc image and the new order. Tapping "Year" again should reopen the choices, shown by "Song count", before continuing with Name as before. The later name and direction checks only depend on names, so they keep working.